When a later snapshot of a process app the server already holds is imported, items of its branch must be updated in place rather than duplicated. Today that case is not covered, and report parts missing from the newer package stay behind. A re-import should leave each item counted once.

The existing tests cover importing into a different app through TestPackages.asOtherApp, which gives the package a new project id, short name, branch and snapshot. Nothing covers importing a newer snapshot of the same app. In ReportHandler the import clears the report's parts list and adds one part per element with record state 1. That probably leaves any stored part the element lacks without a removal when saved over an existing branch, so it could linger or double. I plan to remember the stored parts, collect the incoming ids, and re-add each stored part whose id is absent with record state 2, so the save drops it.

TestPackages needs a helper for the newer snapshot. It should share the zip-copy code with asOtherApp but keep the project and branch, set a new snapshot id, and name the snapshot "v2". The test imports that package over the existing export. It then checks the snapshot name and that ClaimData has one property, the environment variable set has one variable, and there is one managed asset.